The responder fragments pass a bare literal 1 as the HTTP method code to requestData, so a reader can't tell which method a call uses. This file and its sibling responders should name the method explicitly, using RestClientService's existing GET code. Request behaviour should stay exactly as it is.

In LegalTextResponderFragment, requestData gets baseUrl, path, the literal 1, then accountKey, deviceToken and tagData. The 1 is a method code that RestClientService probably interprets as GET, given the comment elsewhere about a "request method code expected by requestData". Nothing at the call site says so, and a mistyped number would compile without complaint. The same magic 1 appears in many other responder fragments, including appointments, medications, attachments, matchmaker polling and video participant. The cleanup therefore has to cover all of them, not just this file.

I'm replacing the literal with RestClientService.GET and adding the import to each file. I'm not introducing a new enum or changing requestData's signature, because that would spread into every caller and into the service. I still need to confirm that GET really equals 1, so that behaviour is unchanged. A test should check that the method code reaching the service is still the GET value for these requests.